The passed-users screen calls the passed-user and friend-list web services through hard-coded URLs. Other screens use a mix of hosts and http/https for the same services. Every screen should reach these services through one shared, consistent address, so that switching servers is a single edit.

FragmentPassed builds two Ion requests with literal URLs. One posts user_id to get_passed_user_data and parses the reply as PassedMain. The other posts user_id to get_friend_list and parses it as PerspectsMain. Both are plain http. Sibling classes such as FragmentLikeYou, FragmentMatches and DashboardActivity hit the same endpoints on different hosts, and some use https. Because each class carries its own copy of the string, the app can quietly talk to different backends depending on the screen. Every server move means hunting down literals.

I'll replace both literals with the shared constants in the webServices URL class, the friend-list constant and the passed-user-list constant, and import that class. I'm doing this rather than keeping a local constant in this file, because the duplication is spread across the app. The sibling fragments, BlockedUserActivity, DashboardActivity, SignUpActivity and the date screens need the same treatment. I also need to confirm that the constants resolve to the intended scheme and host. The request body, the parsed types and the callbacks stay as they are. A test should check that both requests target the shared addresses and still send user_id.